On the search result screen, pressing "Try again" after a network failure does not reliably repeat the step that failed. If the hit count or a later page of rows fails to load, the retry fetches the wrong thing or nothing useful. The list then stays incomplete or stuck. Retrying should redo exactly the failed step, so the user ends up with every hit, each shown once.

Right now onRetryCollectData only asks whether the list adapter is null. If it is, it starts a fresh search from row 0 with LIST_LOAD_AMOUNT rows. Otherwise it falls through to the later branch, which asks for images. That is wrong in two cases. First, the hit count (searchAmountOfRows) is fetched before any rows, so when it fails the retry skips it and goes straight to a search. Second, when a later page fails, the adapter already exists, so the retry asks for images and the next page of rows never arrives. getFaultingProcess() already records which step failed, so I'll branch on it.

DOWNLOAD_SEARCH_AMOUNT_OF_ROWS is checked first and re-calls searchAmountOfRows. The null-adapter case still does the first search. A DOWNLOAD_SEARCH fault with an adapter in place should repeat the same next page. Reusing onLastItemReached with the last index keeps the paging offset logic in one place, which avoids rebuilding it and risking skipped or repeated rows. Everything else still falls to images.

Tests should cover two cases with the web service down, each followed by pressing Try again. One fails on the hit count. The other fails on a later page while paging a query, for example "a" with 29 hits. In both, the final list should equal the full ordered hit list, with nothing missing and nothing repeated.